Two start-up paths can leave the app broken, and neither has a test. When the content update check offers a download that turns out not to be a zip archive, the downloaded Content images and the PhysiciansData folder should stay as they were. When the stale reference lists (insurance, language, speciality, interest) are re-requested and the physician service answers each with a fault, the next start should ask for them again, not treat them as loaded. Today a failed reload can leave those lists empty for good, and physician search depends on them.

In `TenetPhysicianService`, `referenceData` is a bit field, and its own comment says bits only accumulate and are never cleared. `getReferenceData` first stamps "dataloaderdate" with today's date in dd-MM-yyyy form, then starts the insurance load and probably the other three lists after it. Bits set by an earlier successful load therefore stay set, and the stored "dataloadercheck" value probably does too. So if every list request fails this time, the date is already fresh and the flags still look complete. The next start most likely sees nothing left to fetch, and the lists stay empty until the date goes stale again.

The smallest fix fits how the flags already work. At the start of `getReferenceData`, right after writing the date, I set `referenceData` to 0 and write that 0 to "dataloadercheck". A load that fails then leaves its bit unset, and whatever reads the stored check should ask again. I could instead move the date write until all four lists succeed, but the flag value already records completion per list. Clearing it at the start keeps a single source of truth and leaves the date logic alone. I also need to update the field's comment, which would otherwise describe the old behaviour.

For the content update, I'm not changing the unzip path in this file. I'm pinning down what it must do: a bad archive must not remove what is already on disk. Separately, the image lookup in `TenetUtils` iterates `listFiles()` on the Content folder, which returns null when the folder is missing. It should return no image in that case rather than throw, so a missing folder cannot crash the home screen.

For the tests I need a server that misbehaves on demand. A small `com.sun.net.httpserver.HttpServer` helper on 127.0.0.1 with an ephemeral port works: it answers every request with a fixed status and body. The update response has to point the zip URL back at the same server. So the body carries a "PORT" placeholder, which the helper replaces with the local port of each exchange. The zip request then gets the JSON body back, which is not a zip. The service URLs come from the "tenet.cms.url" and "tenet.physician.url" system properties. Each test swaps in the local server and restores the old value and stops the server in a `finally`, so later tests are not pointed at a dead port.

The update test starts once normally so Content and PhysiciansData exist, then runs a new process against the broken server. It asserts that "Content/classesandevents.png" is still a file and "PhysiciansData" is still a directory.

The reference test first backdates "dataloaderdate" to eight days ago through `SharedPreferenceImpl`, which should be old enough to count as stale. It then starts a new process against a server that returns status 500 with a SOAP 1.2 fault envelope. After that comes one more new process against the restored stub, and the test asserts that all four lists from `getPhysicianService()` are non-empty. That last start is the real check: it only passes if the failed round left the app willing to ask again.